When the user confirms "upgrade now" in the update dialog in Setting and no installed app can open the update link, the app crashes. It should stay open and tell the user that the update couldn't be opened.

Today onConfirm builds an ACTION_VIEW intent from latestVersionName, which is the raw "AppVersion" string from the server parsed as a URI, and calls startActivity directly. If no activity resolves that intent, for example with no browser installed or an unexpected server value, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but newer Android package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure.

In the catch I show a MessageToast with a new string resource, update_open_failed, which has to be added to the string resources. The comment near the intent gets a note about this fallback. The test should open the update dialog and make Robolectric enforce activity resolution with checkActivities(true). It then clicks the confirm button and asserts that the latest toast text equals update_open_failed.